The widget base classes are hard to read because several names don't match what they do. The method that toggles a view's visibility is named as if it controlled animation: passing true actually hides the view (GONE) and false shows it. The accessor for a widget's Size child carries an unexplained numeric suffix, and the suffix differs between the plain widget base and the layout base. Raw numbers stand in for "transparent" and for the API level check. I want names and constants that say what they mean, with behaviour unchanged, so widget authors stop misreading visibility calls.

In BaseGUI2, `setAnimated(boolean animated)` runs `view.setVisibility(animated ? View.GONE : View.VISIBLE)`. A comment there explains that the flag really means hidden. `applyHidden` parses the "Hidden" rule and calls `setAnimated(b)`, with another comment making the same point, and the Javadoc of `applyHidden` says it waits for `doInit` because `setAnimated` needs a non-null view. Those comments exist only because the name is wrong. Renaming the method to `setHidden(boolean hidden)` lets the code explain itself, so the apologetic comment inside the method can go. The two comments in `applyHidden` stay but refer to the new name.

The Size accessor `getSize2()` builds a `ViewSize3` from the source node's first "Size" child and caches it in `viewSize`. It backs `getCount()` (width truncated to int, or -1), `getIndex()` (height truncated, or -1), `findChild("Size")` and `getChildren()`. The layout base names the same concept `getSize3()`. The numbers carry no meaning and make the two bases look unrelated. I'll call it `getViewSize()` in both, so a subclass such as ButtonWidget reads the same whichever base it extends.

Because `setAnimated` is declared on ScreenController, I can't rename it in one class and keep an alias elsewhere. The interface declaration, BaseGUI2, BaseGUILayout2 (which forwards the flag to each child) and every other implementer or caller have to change together. A deprecated forwarding method would keep the misleading name around for new code, so I'd rather do a clean rename. It's worth a project-wide search for `setAnimated`, `getSize2` and `getSize3`, including subclasses like CarouselWidget and ButtonWidget and any place that builds or invokes these by name. Any reflective or rule-driven lookup still needs a look.

The cleanups must not change behaviour. `0x00000000` becomes `Color.TRANSPARENT`, which is the same int zero. That applies both to the colour-parsing fallback in the catch block and to the initial `bdcolor` for the border stroke, so an unparsable border colour still yields a transparent stroke. `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is the same boundary, so `setBackground` vs `setBackgroundDrawable` selection is unchanged. In `doInit`, the throwaway `log` local in the double-init branch gets inlined into the `isEnabled()` check, and the message stays identical.

Edge cases are the ones the existing code already handles. When there is no Size node, `getViewSize()` presumably returns null just as `getSize2()` did, so `getCount`/`getIndex` keep returning -1 and `getChildren` stays empty. `applyHidden` still does nothing before `initialized`, still skips "FromParent", and still ignores values that `ValueResolver.parseBoolean` can't read. The mapping direction, true to GONE, must not flip during the rename. That is the easiest thing to get wrong when changing a parameter name from `animated` to `hidden`.

Tests should pin down these points:
- `setHidden(true)` leaves the view GONE and `setHidden(false)` leaves it VISIBLE.
- "Hidden" rules "true", "false" and "FromParent" produce GONE, VISIBLE and no change respectively.
- `getCount`/`getIndex` truncate the Size width and height and return -1 without a Size node.
- `findChild("Size")` and `getChildren()` expose the same cached size object.
- An invalid colour string resolves to transparent.
- On the layout side, hiding the layout propagates to every child view.